On the presale balance payment screen, where the customer picks either delivery or store pickup, the order can be submitted before the data it depends on has loaded. If the pickup point list or the price request fails, tapping submit still goes ahead, with no pickup point or no known amount. The customer gets no clear message. Submitting should be refused with a short toast, either "请选择自提点" or "未获取到订单金额", and no payment should start. This keeps broken or zero-amount balance orders from being created.

In both balance-payment fragments, CreateOrder builds the request map and sends it. It assumes that earlier responses have already filled in the needed fields. In the delivery fragment, PayforYForderFragmnet, the method checks choicetime and then the address event. It never checks price, even though it reads price.getSubtotal() after a successful submit. The pickup fragment, PayforYForderFragmnet2, has no guards at all. Its doc says outright that it relies on logs and price already being set. When /api/logistics/pick_up or /api/orders/advance_price fails, those fields stay null, and the submit either crashes or sends an incomplete order.

The fix is guard clauses at the top of each CreateOrder, since that is the single choke point. Disabling the submit button until the data loads would be another route, but it means wiring state across the activity and both fragments. The delivery fragment already uses the early-return toast pattern. In the pickup fragment I check logs first ("请选择自提点") and then price ("未获取到订单金额"). In the delivery fragment the price check goes after the slot and address checks, so each attempt still shows only one toast. The comments about relying on earlier responses need updating to match.

The test fails both the pickup and price endpoints once each, so only one page gets its price. It then waits until the address and one page's goods count have appeared. First it submits on the pickup tab and expects the pickup toast. Next it posts a PathZTBean to simulate choosing a point and fills in the delivery time slot. It then switches to whichever tab lacks a price, submits again, and expects the price toast. Finally it asserts that no intent was launched.